The view lookups in Graffiti_2_Activity still cast each findViewById result by hand to LinearLayout, TextView, SeekBar, ImageView or RelativeLayout. The sibling editor activities are being cleaned up the same way. These casts are redundant and add noise. Lint and the IDE flag them as unnecessary casts, and they make the setup code harder to read. The wanted outcome is that the view setup in onCreate and in initShapeList reads as plain findViewById assignments with no casts. Behaviour stays exactly the same, and the code style matches the other editor activities.

Right now the setup in this activity assigns fields like headerLayout, titleView, sizeSeekBar, colorButton, cleanButton, drawViewLayout, previewLayout, previewView, leftButton and rightButton by wrapping each findViewById call in an explicit cast. initShapeList does the same for shapeLayout. Some lookups, such as rootLayout and sizeLayout, already have no cast. That suggests the generic form of findViewById, which infers its return type from the assignment target, is probably available at the project's compile SDK. If so, the casts add nothing.

The fix is to drop each cast and keep the assignment target as it is. The same treatment is going into GraffitiActivity, Graffiti_1_Activity, MosaicActivity and SeniorActivity, so this file should follow suit rather than stay the odd one out. I'm only touching the casts. The duplicated rootLayout assignment and the logic around the lookups stay as they are, so this stays a pure style change. Suppressing the lint warning instead would leave the noise in place, so I'd rather remove the casts.

There is one edge case. With inference, the type check moves from an explicit cast to an implicit one at the assignment. If a layout ID ever pointed to a view of the wrong type, it would still fail with a ClassCastException at runtime, just as before. Field declarations have to keep their concrete types, or inference would pick a looser type. A compile check is the main thing to confirm. A test could open the activity and assert that these fields are non-null and of the expected widget types, to pin down that the lookups still resolve the same views.